The shared fragment flag named `loaded`, and its getter `isLoaded()`, actually record whether the page was hidden while the list was loaded. The name misleads anyone reading the visibility, resume and GIF autoplay logic. Rename it so it says what it tracks, with no change in behaviour.

In TAGClassFragment and WaterFallFragment, `onVisibilityChanged` sets `loaded` to true when the page is hidden, after refreshing the visible range. When the page is shown again, it does a full refresh only if that flag is set, then clears it. WaterfallGifAdapter reads `isLoaded()` to turn off autoplay in layout mode 1, and WaterFallFragment's `onResume` checks it together with `listType`. None of this has anything to do with data being loaded. BaseFragment already has a separate `dataLoaded` field, so the current name invites confusion between the two.

I'll rename the field in BaseFragment to `pageHidden` and the getter to `isPageHidden()`. I'll also update every reader and writer: both fragments' visibility handlers, the `onResume` condition, the adapter's two autoplay checks, and the comment in TAGClassFragment. Every condition stays exactly as it is, so behaviour should not change. A quick check is that hiding and then showing still triggers `refreshAllItems`, and that a show with no hide before it does not. It is probably also worth searching the project for any other `isLoaded()` callers on BaseFragment subclasses.